Two copies of the "parse a count string, or 0" logic exist and they disagree. The detail screen's copy tolerates a missing value, but the shared data utility's copy fails on null. Reply and like counts should parse the same way everywhere, with a missing or malformed value read as 0. The comment box's configuration also carries a comment-position field that nothing probably needs anymore. It should go, so the reply target is described only by the scene and the user being replied to.

Right now DocumentDetailActivity builds its CircleItem from intent extras and parses "replynum" and "goodnum" with its own private toInt. That method trims the string, calls Integer.parseInt, and returns 0 on any RuntimeException, so a null extra comes back as 0. DatasUtil has a private toInt with the same body, except it catches only NumberFormatException. There a null value throws a NullPointerException from trim() instead of giving 0. Keeping two copies is how they drifted apart.

I'll make the DatasUtil version public, widen its catch to RuntimeException, and document that it returns 0 when there is no number, including for null. Then I'll delete the activity's copy and call DatasUtil.toInt from the activity. I'm keeping the shared one rather than the activity's copy because the activity already works with scene data and DatasUtil is the natural shared home. The edge cases to keep: surrounding whitespace is trimmed, and non-numeric text, values that overflow int, and null all give 0. A test should check that null, an empty string, and "abc" give 0, and that " 12 " gives 12.

While in the activity I'll also tidy the reply path. The comment loop copies the loop index into commentPosition only for the row's click handler to store it in CommentConfig. The reply really only needs circlePosition, the REPLY type and replyUser. So I'll remove the field from CommentConfig, reword its doc comment to match, and drop the local in the loop. Any other code that still reads or writes commentPosition needs a look, because it will stop compiling once the field is gone.